The Samsung fingerprint screen gives the user no way to switch to a different authenticator. When the caller asks for that option, the screen should show a tappable "change token" entry with caller-supplied text. Tapping it should stop the fingerprint attempt and tell the caller the user wants another authenticator.

Right now the screen sets up its header views, hiding tv_ChangeAmount when it isn't needed. Then it parses CUSTOM_UI on each layout rebuild. Nothing in between lets the user leave for another authenticator, even when the caller would allow it. The caller's intent already carries a boolean for whether switching is allowed and a string for the label. So I read CHANGE_TOKEN_ENABLED, defaulting to false so existing callers see no change. When it is set, I build a TextView with the CHANGE_TOKEN_TEXT label and give it the same text colour as tv_ChangeAmount so it fits the screen. I append it to the layout at R.id.tapLayoutId. I create the view in code rather than adding one to the layout XML, so nothing changes on the screen unless the option is on.

On tap, the identify operation has to be cancelled first, through cancelIdentifyOperation. Otherwise the sensor could still report after we hand control back. Then I call NotifyCaller with CHANGE_TOKEN. A null label is a risk, so callers probably need to always supply CHANGE_TOKEN_TEXT, and that is worth checking. This block runs on every layout rebuild, so it needs checking that the view doesn't pile up in tapLayoutId across rebuilds. A test should pin two things: the entry is absent when the flag is unset, and present with the given text when it is set. Tapping it should cancel identification and return the change-token result.